The dispatch class casts its target using an import alias, PostContentHolder, for PostViewHolder. The alias hides the real class name, which makes the code harder to read and search. The code should refer to PostViewHolder by its own name and behave exactly as it does now.

In DispatchRunnable2, app.newsfeed.PostViewHolder is imported under the alias PostContentHolder. Branch 4 then smart-casts target to that alias before reading target.binding.coverContent. The alias adds nothing. It only puts a second name on the same type, so anyone searching for PostViewHolder usages misses this cast. The name PostContentHolder is also easy to mix up with the PostContent model type that is cast right beside it.

The fix is to import the class plainly and cast to PostViewHolder. The type is the same, so the smart cast and the binding access in that branch behave as before. I could keep the alias and only rename it, but a plain import is the simplest and most searchable choice. Before removing the alias I need to check whether anything else in the file still uses the PostContentHolder name, or the build will break. No new test is needed. The code compiling and branch 4 still binding the cover content is enough.